Screens are moving from the old dialog builder to DialogHelper, but DialogHelper only offers its long form. Every plain two-button prompt, such as the permission-settings hint, must spell out cancelability and two unused listeners. Callers need short forms for an ordinary cancelable dialog and for one only its buttons can close.

DialogHelper's full showDialog takes the context, title, message, both button texts, a cancelable flag, both click listeners and, judging by the comment I am writing, a show and a dismiss listener. It shows the dialog and returns it. PermissionActivity used DialogBuilder's seven-argument call, and switching it to DialogHelper with that same argument list needs a matching overload. I am adding a seven-argument showDialog that passes cancelable true and nulls for the last two listeners. I am also adding a separate showConfirmDialog that passes false, for prompts the user must answer by tapping a button. A name is clearer than a boolean the caller has to remember.

Both are thin delegations, so they do not duplicate any view setup. The seven- and ten-argument forms differ in arity, so overload resolution is not ambiguous. PermissionActivity passes null for the negative text and click. I still need to confirm that the full method copes with that, probably by hiding the button. Other DialogBuilder callers still need a look so they can be migrated. A test should check three things: the short showDialog returns a shown dialog that back or an outside tap dismisses, showConfirmDialog's dialog stays open until a button is clicked, and the clicks reach the given listeners.